The progress dialog setup in BaseFragment uses a local variable misspelled as "tittleTextView". The misspelling makes the code harder to read and search. Rename the local to the correct spelling so the code reads cleanly. Behaviour must stay exactly the same.

In the progress dialog setup, BaseFragment looks up the title view with findViewById(R.id.dialog_tittle_tv), stores it in a local named tittleTextView, and hides it with View.GONE. Only the content text and the progress bar stay visible. The doubled "t" in the local name is a plain typo. It likely came from the resource id, which has the same misspelling. I'm renaming just the local variable to titleTextView. Its scope is this one method, so nothing outside the method is touched.

I'm leaving the id dialog_tittle_tv alone. Renaming it would mean editing the dialog_progress layout and probably other layouts and code that use the same id, which is a wider change than this cleanup needs. The view lookup, the GONE visibility, and the content and button handling all stay the same. No test should be needed, since behaviour doesn't change. If the project has a dialog UI test, it should still find the title hidden.